The gameplay view's ID, 500, is written as a bare number in many places: ViewSplash, LevelInfo, ScreenShutter, ViewGameplay's screenType, and ScreenLevelClear's analytics check, among others. That makes it easy to mistype and hard to search for or change. We want one named definition of that ID that every caller uses.

In ViewSplash, the first-launch branch runs when launchCount == 1 and remote is enabled. It selects level 0 and calls Game.transitionToView(500). The same literal appears across the codebase. ViewGameplay sets screenType to it, and ScreenLevelClear compares screenType against it before adding the "level" analytics key. Because the literal is spread around, a change to the gameplay view's ID would need every copy found by hand. A single miss would quietly send players to the wrong view or leave analytics without the level name.

I'll add a gameplay-view constant to the shared constants class in newgameproject and import it wherever it's used, ViewSplash included. The behaviour stays the same because the value is still 500. I'll leave the nearby 505 and 506 literals alone for now. A test should confirm that the first-launch path still transitions to the gameplay view. It should also confirm that ViewGameplay's screenType equals the constant, so the comparisons in ScreenLevelClear still match.